The OTP resend countdown in the verification screen keeps its remaining time in a variable called serverUptimeSeconds. That name is wrong twice over: the value is not server uptime, and it is in milliseconds, not seconds. The variable should have a name that says what it holds, so the timer formatting is easy to read and nobody is misled about units. The displayed countdown must stay exactly the same.

In the countdown's tick branch, millisUntilFinished is copied into a Long named serverUptimeSeconds. Every TimeUnit conversion then reads it as MILLISECONDS. It is turned into hours, into minutes minus whole hours, and into seconds minus whole minutes, then formatted as "%02d:%02d:%02d" inside "Resend otp in %s Seconds". The comment above already warns that the value holds milliseconds, with the 95000 ms → "00:01:35" example. The name contradicts both the comment and the conversions. The likely explanation is that this code was borrowed from something that formatted server uptime. I'll rename it to millisLeft so the unit and meaning are clear.

This is a rename only. The conversions, the format strings and the setText call on otpTimerTxtMobileNew stay the same, so behaviour cannot change. I am keeping the boxed Long and the existing structure instead of rewriting the arithmetic, so the change is trivial to review. The same kind of clarity renames go into other files alongside this one, such as reporT becoming reportText and the registration field names. If a test exists, it should confirm that 95000 ms still renders as "00:01:35". No other code has to change.